Find results from the dcm4che back end carry only patient name and study date for each study. Callers also need sex, birth date, study time, modality, description, study ID and accession number. An empty search should also give a valid document with one root and zero studies, not a stray marker element.

Today the C-FIND identifier asks the peer only for PatientName and StudyDate, plus whatever the request already sets earlier. A PACS returns only the return keys it was given, so those other attributes never come back. I'll add them as empty return keys with the right VRs: PatientSex and Modality as CS, PatientBirthDate as DA, StudyTime as TM, StudyDescription as LO, and StudyID and AccessionNumber as SH. I still need to check that Modality doesn't clash with a modality filter set earlier, and that the XML writer actually emits these values.

When cfindResponseList is empty, the code writes a bare <no_results/> into out. Judging by the old comment, more output follows it, which probably leaves the XML with two top-level elements. I'll drop that marker so an empty result is just a root with no study children. The test should check the date-range and modality filters, and that a search matching nothing parses with zero study elements.